Opening a shot's details page should count as a read. Today nothing confirms that each opening is recorded by the server and shown back in the browse count. Reopening the shot should then show one more view than before, so readers see accurate figures.

I am adding a test to ShotDetailsActivityTest. Shot "s1" is opened through an intent carrying SHOT_ID. The fragment's browseCountView should read "浏览：36" on that first opening, and the test server should record exactly one read for s1. I then tear the activity down through pause, stop and destroy, and open it again with the same intent. The second fragment should now show "浏览：37". Checking that number proves the recorded read comes back from the server, not just that a request went out. ARouter has to be initialised on the application first, probably because the screen routes through it. Each check uses waitFor, since the loads happen off the main thread.

Whether the read is posted on every opening or only once per shot is the rule being pinned down. The test assumes every opening counts. The fake server probably needs a reads counter, and its shot data probably has to raise the browse count by one for each recorded read. Those parts still need a look. The test should fix the exact number shown after one read and after a reopen.